In the technical-info detail screen, tapping "collect" before the article content has loaded, or getting a collect response with no "Msg" field, can crash the app. When the content is not there yet, the user should see the existing "无法收藏" toast. A missing message should never cause a crash.

Right now the collect button's click handler only checks `BaseApplication.loggedIn` and `!status.equals("error")` before starting `CollectTask`. The task probably reads from `items`, so a tap that lands before the load finishes works with a null list. I'll add `items != null` to that condition, so the tap falls through to the existing "无法收藏" toast. I'm not adding a separate message or disabling the button. In `onPostExecute`, `getString("Msg")` can return null if the server omits the key, and calling `.equals` on that throws. I'll flip the comparison so the constant is the receiver. A missing `Msg` then just takes the else branch.

The sibling activities (Jishuhezuo, Jishubiaozhun, Zhuanyezhishi) get the same two guards, plus an early return in their share handlers. I still need to check whether this screen has a share handler that reads `items`. Tests should cover a collect tap while `items` is null, which should toast and not crash, and a response JSON with no `Msg` key.